When another user's details screen is opened and that user has no monologue, the screen crashes if the profile lacks spouse data or basic data. The default introduction should still be built in that case: use the spouse's province and city if available, otherwise the user's own, and otherwise leave the location out. The screen should not crash.

For another user (presenter.getUserId() > 0) with an empty monologue, the code appends txt_introduce_default_1 to a StringBuffer. It then tries to add a location. It calls u.getSpouse().getSpouse_province_name() and getSpouse_city_name() without checking getSpouse() for null. If that fails, it calls u.getBasic().getProvince_name() and getCity_name() the same way. The comment above the branch states the assumption that both parts are non-null, but a profile returned without a spouse or basic section probably breaks that assumption and throws a NullPointerException.

I'll add a null check to the front of each condition. This keeps the order the same: the spouse's location first, then the user's own, and no location if neither is usable. A missing spouse part falls through to basic, and a missing basic part skips the location entirely. The gender text and the rest of the string are built after this block, and I'm not changing them. I'll also update the comment so it no longer claims both parts must be present.

Tests should cover four cases:
- spouse null with basic present
- spouse present but with an empty province name
- both null, where the text should be the default prefix plus the gender part with no crash
- both present, where the spouse's location should win